The two preference readers in SettingsPrefs, getWithinAppAction and getDefaultProvider, are hard to read. Each one copies the shared resources field into a new local before every comparison. The locals have names like keyResources, dialogResources and bitlyResources, and the stored preference sits in a variable called simply "string". Every comparison also carries redundant casts to Object. Please clean up both methods so that each reads as "fetch the stored value, compare it against each known option". The returned codes and the fallback defaults must stay exactly the same, because other settings code depends on those integer values.

Right now both methods follow the same noisy pattern. They read the stored string with preferences.getString, keyed by a resource string, and the default is value_show_dialog in one method and value_isgd in the other. They then compare that string in turn against each option's resource string through Intrinsics.areEqual. Before each comparison they copy resources into a fresh local, such as notificationResources, clipboardResources or vgdResources, and the compared values are cast to Object. getWithinAppAction returns 0, 1, 2 or 4 for dialog, notification, clipboard or do-nothing, and otherwise 0. getDefaultProvider returns 1 through 5 for is.gd, v.gd, bit.ly, shortest and tinyurl, and otherwise 1.

The trouble is readability, not behaviour. The per-branch locals give every comparison a differently named receiver, so it looks as if each branch reads from something different when they all point at the same field. The name "string" tells the reader nothing. The casts add clutter, because areEqual already takes two nullables.

My plan is to read resources directly at each use and rename "string" to storedValue. I will drop the casts and leave the structure alone: same branch order, same return codes, same defaults. Two other routes suggest themselves. I could hoist resources into a single local once, or I could build a lookup table from resource string to code. The table would change how the comparisons are evaluated and could quietly change the result when two resource values are equal. It would also push the null handling for a missing resources object into a different place. A single hoisted local would be fine, but it adds nothing here. Reading the field directly keeps each line a self-contained "does the stored value equal this option" check. I will keep the doNothingValue and tinyurlValue variables that are assigned inside a resources null check, so those last comparisons keep their current form.

One edge case needs care, which is resources being null. In that case the key and default passed to getString are null, and every comparison is against null. So the method returns the first code whose comparison matches whatever getString gives back for a null key. That is 0 for the within-app action and 1 for the provider when the stored value is null. The new form evaluates exactly the same ternaries, so this path does not change. Reading the field repeatedly rather than through a snapshot would only matter if resources were reassigned in the middle of the call. That still needs a look at how the field is written, but this code is probably called on one thread after setup.

Nothing else should need changing. The method signatures, return types and integer meanings stay put. Callers that switch on these codes, probably in settings screens or the shortening flow, are unaffected. The doc comment about defaulting to value_show_dialog still holds.

A test should pin down each mapping. Store each option's resource value and check that getWithinAppAction gives 0, 1, 2 and 4 and getDefaultProvider gives 1 through 5. With nothing stored, the methods should give 0 and 1. An unrecognised stored string should fall through to those same fallbacks.